The main screen of the app crashes or misbehaves in several everyday situations. Pressing the toolbar Back or Forward buttons, or the hardware Back key, before any page has loaded throws an exception. Tapping a phone link starts a call immediately. Phone and mail links crash the app on devices without a dialer or mail app, and a Wi‑Fi‑only tablet crashes when connectivity is checked. Picking a gallery photo overwrites the user's original with a shrunken copy. Cancelling the camera, or picking something that isn't an image, also breaks. All of these should fail gracefully, and the user's photos should stay untouched.

MainActivity reads mHistory.get(0) unconditionally. It does this in the tool_Back and tool_Forward click handlers and in onKeyDown, and the history is empty until the first page finishes. onKeyDown's exit check only catches a size of exactly 1, so an empty history falls through to the get. The fix is to treat an empty history as an empty current URL in the log and Forward checks, and to widen the exit test to size <= 1. Back on an empty history then brings up the quit dialog instead of crashing. I could track a "loaded" flag, but the emptiness check is local and enough. The test should click Back and Forward first thing, then press the back key and expect "Are you sure you want to quit?".

Connectivity code calls isConnectedOrConnecting on whatever getNetworkInfo returns. On a device with no mobile radio, TYPE_MOBILE probably yields null, so each result needs a null check. For tel: links, ACTION_CALL places a call outright. ACTION_DIAL only opens the dialer, which is what a user tapping a web link expects. Both tel: and mailto: call startActivity with nothing around it. Catching ActivityNotFoundException and logging is enough, since there is nothing useful to show the user. A test with checkActivities(true) should see nothing started, and a Wi‑Fi-only setup should still follow ordinary links.

The image flow has several holes. When the camera returns without RESULT_OK, the code still reads mImageCaptureUri and decodes the file. Instead I route it through onActivityResult(PICK_FROM_FILE, RESULT_CANCELED, null), the same cancel path the dialogs already use, so the page gets its empty callback. BitmapFactory.decodeFile returns null for non-images, and getHeight would then throw. In that case I show the existing Korean "upload from gallery" toast and cancel the same way. The worst problem is that SaveBitmapToFileCache writes the resized bitmap back to mCameraFilePath, which for a gallery pick is the user's own file. For PICK_FROM_FILE I write to a fresh timestamped file under DCIM/"Real Korea" instead, creating the directory if needed. The upload test must then read the reported path, check it differs from the source and is non-empty, and confirm the original bytes are unchanged.

mCursor leaks in two places: on the early return when mUploadMessage is null, and on the branch that never reaches the existing close. I close it on the early return and add an else branch that closes it when it isn't null.

The chooser dialog's key listener fires onActivityResult for every key event, including both the down and up of Back, and even for keys that aren't Back. It then returns true for all of them. I return false for non-Back keys and act only on ACTION_UP, so the cancel runs once. The JS alert handler for "이미지 형식의 파일을 선택하십시오." cancels the pick but never confirms the JsResult, which leaves the page blocked. It needs result.confirm(), and the test should assert the alert was confirmed.

Finally, timers t and t2 keep running after the activity is gone. An onDestroy that cancels both before calling super ends their threads together with the screen.